The pumping and bottle detail screens override tracking-type and additional-info members from their shared base as Java-style getter functions. The base side is moving to Kotlin properties. These activities need to override and read them as properties so the project compiles and stays idiomatic.

In this pumping activity, getTrackingType() and getAdditionalInfoPresenter() are declared as overriding functions. The first returns TrackingType.TrackingTypePumping. The second returns presenter.additionalInfoPresenter. The parent they override is probably being turned into abstract Kotlin vals named trackingType and additionalInfoPresenter. Once it is, overriding them with fun no longer compiles, so I'll switch both to override val with a custom get(). A get() is better than a stored initializer here because presenter is lateinit. Evaluating it eagerly at construction would throw, while a getter defers the read.

The call sites also have to change. cancelAlarm reads trackingType.name and trackingType.ordinal. The alarm key stays the same, so cancelling still matches whatever was scheduled earlier. The bottle activity needs the same treatment, and also its presenter accessors, such as title, isEditing and endTime. Any other subclasses still need a look. A test should confirm the type is still pumping and the alarm cancel key is unchanged.